When sharing a story badge image, a FileOutputStream is opened before we know whether a bitmap exists. If capture returns nothing, the stream is never closed and an empty file is left behind. If compressing throws, the stream leaks too. The stream should always be released.

Right now the share path deletes any old file and opens a FileOutputStream on it before calling captureStoryBitmap(). When that returns null, the stream is never closed and the file is left empty, as the existing comment admits. Even when a bitmap exists, close() is only reached if compress and flush finish normally, so an exception leaks the handle. I move the stream's creation inside the let block and wrap it in Kotlin's use, which closes it on both the normal and the exceptional path. In the null case no file is then created at all. storyFile is still assigned beforehand, which probably needs a look wherever it is read later.

I keep the PNG format, the quality value and the flush call so the output bytes stay the same. setReadable, the share call and showing the footer stay after the stream closes, so the file is complete before it is handed off. A test should check that a null capture leaves no file and no open stream. It should also check that a compress failure still closes the stream.